The music code is hard to read because its names describe something else. The flag that turns music on or off, the index of the track playing now, the track wanted next, and the methods that start a track, stop it and pick a map's track are all named as if they dealt with save states and slots. Their own doc comments already say they handle music. Anyone reading the menu, loading, canvas or title tests has to translate every name in their head. The names should say what they mean, and the behaviour should not change at all.

In GameState, saveMode is documented as "Music on or off", currentState as the track playing now (with -1 for none), and targetState as the track wanted next. enterState plays /music/id.mid, resetSlots closes the player, and selectTarget copies a map id into targetState. These sit next to real save-slot fields, saveSlots and selectedSlot, so resetSlots in particular reads as if it cleared save slots. It has nothing to do with them. The option handlers in MenuScreen even carry a comment saying entry 0 "turns saveMode on" and other entries "reset the slots". That comment matches the names and misdescribes what the code does.

I will rename the three fields to musicOn, musicId and targetMusic, and the methods to playMusic, stopMusic and selectMusic. The names follow the existing doc comments, so no new meaning comes in. I will not add wrappers or deprecated aliases. The fields and methods are only reached from within the project, so aliases would just keep the confusing names alive. Every caller has to move together: both option handlers in MenuScreen, the sceneType branches in LoadingScene, and the two resume paths in GameCanvas. I will also rewrite the comments that talked about "states" and "slots" so they describe tracks. The logic stays identical. Track 0 starts only on the off-to-on change, type 2 scenes pick 13 at night and 5 otherwise and restart only on a change, and type 0 always restarts its map's track.

The title tests set and assert these statics directly, so they need the same renames and must then pass unchanged. They check that choosing "no" leaves music off with the track at -1, that "yes" sets the track and target to 0, and that unpausing with music on still builds a player. The first and third tests still call stopMusic at the end so the static player does not leak into later tests.